The Netpbm image factory hardcodes the "P6" magic string in two places, while PAM detection already uses a named constant. The PPM magic number should come from one shared definition, so detection and decoding can't drift apart if it ever changes.

Right now NetpbmImageFactory compares against the literal "P6" twice. One comparison is in the magic-number check that decides whether the factory accepts a stream. The other is in the branch that picks PpmImage over PamImage when decoding. The PAM path already relies on PamImage.NETPBM_PAM_MAGIC_NUMBER, so the two formats are handled inconsistently. A typo in either copy of "P6" would make the factory claim a PPM file and then fail to build it, or the reverse.

I'll point both spots at PpmImage.NETPBM_PPM_MAGIC_NUMBER, mirroring the PAM constant on its own class. I'm not keeping a local constant in the factory, because the image class owns its format. That constant still needs to exist in PpmImage with the value "P6". Behaviour shouldn't change. A test should confirm that a "P6" header is still accepted and produces a PpmImage, that a PAM header still produces a PamImage, and that other magic numbers are still rejected.